Every screen names its network-callback overrides differently: handleSuccess/handleFailure, handleError, onResponseSuccess, handleResult, onSuccess/onError. Some imports also point at old package locations. Callers and readers need one consistent success/error callback name across all fragments and listeners, plus imports that match where classes now live.

MyRssContainerFragment overrides handleSuccess and handleFailure. Each drops the response and returns true when isPageActive() is false. It imports UserSession from the net package. Sibling classes spell the same pair of methods in other ways, and OfflineTaskListener implements RequestCallback directly with onSuccess/onError. That suggests the callback contract is being unified as onRequestSuccess/onRequestError. Any override still using an old name would then stop compiling under @Override, or would quietly fail to override.

So I rename both overrides in this fragment. I keep the signatures and the early return on inactive pages as they are. I also point the UserSession import at the account package. The same rename has to reach every implementer and every super.* call, as in MyCommentListFragment, and the other moved imports need the same fix (EventTracker, ErrorLogger, RequestBuilder, CacheManager). I still need to search for leftover old names. A test should check that a success or error arriving while the page is inactive is swallowed and returns true, and that active responses still reach the handlers.